Several classes read the current user's zuid from the "com.zoho.myzoho.prefs" shared preferences through an unclear helper, W_2.k, in a shaded protobuf package. That package has nothing to do with preferences. The lookup should read plainly, so it does not depend on that helper.

In SettingsAccountListAdapter, when showCurrentUserBadge is set, the code gets the current user id through W_2.k. It passes the prefs name, mode 0, a "getSharedPreferences(...)" string, the key "current_user_zuid" and a default of "". It is unclear what else k does. It appears to open the preferences and read a string with that default. Pulling in com.google.crypto.tink.shaded.protobuf just for this is fragile and hides the intent. I'll call LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") directly, then drop the import.

The existing null check that turns a missing value into "" stays as it is. getString with a non-null default does not return null, so that guard no longer matters. The same replacement is needed at the other call sites of W_2.k: TpaModified, GroupModified, ActionClickListener, the vault bio-unlock callbacks and coroutines, AuthenticatorViewModel, SessionCleanupCoroutine and the rest. After that, W_2 may have no users left, which still needs a look. A test should pin that the badge comparison uses the stored zuid, and "" when the key is missing.